The platform track model now reports a catalog track's content encoding as plain strings instead of its own encoding type, and our Track wrapper no longer lines up with it. Track.getContentEncoding() should keep returning our ContentEncoding list, now built from those strings.

Today Track.getContentEncoding() calls a private helper that returns the catalog track's encodings only when mTrack is a CatalogTrack. Otherwise it returns null, and the comment notes that this null is what the decoder receives. The helper and the local variable are typed as lists of com.amazon.music.platform.model.ContentEncoding. Since CatalogTrack.getContentEncoding() probably now yields List<String>, that typing no longer fits. The lightest fix is to retype the helper's return and the local variable to List<String>. The public signature stays List<ContentEncoding>, so callers are unaffected.

I keep the translation in the decoder rather than mapping in the helper. That keeps one conversion point and keeps the null path for non-catalog tracks as it is. The decoder itself still needs a look, because it has to accept List<String>. It must still handle null, and probably unknown or differently-cased strings too. Tests should cover three cases: a catalog track whose string encodings map to the expected ContentEncoding values, a non-catalog track passing null through, and an unrecognised string.